In the ViewModel factory, the `create` method's parameter is named `cls`. The null check already reports the name "modelClass", so error messages and the signature disagree. The parameter should carry the name the check reports and the interface uses. Behaviour stays the same.

Right now `create` takes a `Class<T>` named `cls`. It passes it to `Intrinsics.checkNotNullParameter` with the label "modelClass", then tests `cls.isAssignableFrom(TrendsViewModel.class)`. So a failing null check names a parameter that does not exist in the signature. The name `cls` is also less clear than the one `ViewModelProvider.Factory` probably uses. The fix is to rename the parameter to `modelClass` and update both uses inside the method. I am leaving the string literal as it is rather than changing it to "cls", because it already matches the name I want.

Nothing else changes. The assignability check still accepts `TrendsViewModel` or any supertype of it, as the comment says. Any other class still hits the `IllegalArgumentException` with "ViewModel Not Found". The unchecked cast is also unchanged. The rename is local to the method, so no callers are affected. A test that requests `TrendsViewModel` and an unrelated class would be enough to confirm the behaviour is the same.